In the GalleryLoader album-building loop, the bucket album variable is named `m`, which tells a reader nothing about what it holds. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The loop walks `albumMap.entrySet()` and pulls each value into a local called `m`. It then builds a File from the path of the first item, hands it to `BitmapUtils.scanMediaFile`, sorts the item list, and appends the album to `albums`. A one-letter name is hard to follow across three uses, and the comment about index 0 reads better beside a name that says what it refers to. Renaming the local to `album` matches its type, MediaAlbum, and the `albums` list it goes into. It is a purely local rename, so nothing outside the loop body has to change. The same kind of cleanup, such as `ulrn` becoming `imageUrl`, probably belongs with it elsewhere.

Order and calls stay identical. The scan still runs before the sort, so it still uses whichever item sits at index 0 before sorting. The albums are still added in HashMap iteration order, which stays unstable as the existing comment says. No new test is needed. Existing behaviour, and any tests that cover it, should simply still hold, and a compile check is enough.